The virtual-server lookup loop uses a labeled break whose label is just "label", which says nothing about which loop it exits. Readers have to trace the nesting to understand the early exit. Give the label a descriptive name so the control flow reads clearly, with behaviour unchanged.

The lookup walks three nested loops: SERVER nodes, the VSCLASS nodes in each server, then the VS nodes in each class. When a matching VS is found, it builds urlstr as servername plus ":" plus the listen id, then breaks to the label on the VSCLASS loop. The found flag then stops the SERVER loop, so the first VS with this id wins. The label is literally named "label", and the comment above the loops repeats that vague name. Related cleanups elsewhere are also replacing meaningless identifiers with ones that say what they hold.

I'm renaming the label to vsclassLoop, because that names the loop it terminates. I'm updating the comment and the break statement to match. Restructuring into a helper method that returns early would also remove the label, but it is a larger change than a readability fix needs. Since only the label name changes, the existing behaviour stays the same, including the first-match order and the urlstr format. The code just has to compile, and any existing test of the lookup result should pass untouched.